The lock list screen does not work against the current lock repository and title bar. It should show the locks the lock provider has fetched for the signed-in account. Its sort icon should show and open the sort page. After a lock is reordered and saved, the list should come back in the new order.

This screen reads locks through `getLocks()` in two places: `loadLocks`, which runs before `initView` hands the list to the adapter, and `refreshList`, which re-reads after the detail or sort page edits the data. It also sets up the title bar with `init` and `setItemVisible(true, 2)`. These names probably no longer match the repository and `CommonTitle` APIs the rest of the module uses. The sort page also sets up its title with `init`, and its presenter reads `getAllLocks()`. I will switch this screen to `getCachedLocks()`, `initView` and `setTitleIconVisible`, and the sort page and its presenter to `initView` and `getCachedLocks()`, so both screens read the same cache. I prefer this over adding old-name aliases to the repository or the title widget, which would leave two ways of reading the same data. The load-before-`initView` order and the null-adapter check in `refreshList` stay as they are.

The cache only has locks after the provider has fetched them. A test should sign in, scan, and only then start this activity. It should check that the rows list the seeded locks and that the right title click starts `BleSortActivity`. Dragging a lock to the end and saving should list that lock last when the list returns, and reopening the sort page should show that order. The sort presenter's save path is where the saved order would come from, so I still need to look at it.